The full-image viewer keeps a public index field named `startPosition`. Its name says it holds the picture the user tapped to open the viewer. In fact the page listener overwrites it on every swipe, and the delete action uses it to remove the visible image from `imageFiles`. The name misleads anyone reading the delete or wallpaper code. Rename the field so it plainly means the page currently shown, with no change in behaviour.

In `onCreate`, `startPosition` is read from the "image_position" extra, falling back to `DEFAULT_INDEX`. It is used to pick `currentPath` from the sorted `imageFiles` and is passed to `viewPager.setCurrentItem` once the adapter is set. After that, `FullImagePageListener.onPageSelected` writes each selected position into it along with `currentPath`. `DeleteImageClickListener` removes `imageFiles` at that index. So the field is really the current page, and the start value only seeds it. The field's comment says only that it is the index picked by the user, while the listener's comment talks about keeping it "in step" with the page and the delete handler's says it must match the shown page, which only reads oddly because of the name. I'll rename it to `currentPosition` and reword its comment to say it starts as the picked index. I'm not splitting it into two fields, a fixed start value plus a separate current one, because nothing reads the original pick after setup.

The field is public and accessed by name elsewhere, so every reference has to move together. That means the page listener, the delete listener and its comment, and the viewer test that asserts on the index after `setCurrentItem(0)`. Other uses, such as the wallpaper action, still need a search so nothing is left pointing at the old name. The existing comment about an empty folder or an out-of-range index throwing stays true. The test should keep checking that after a swipe the index and `currentPath` both match the visible page, now through `currentPosition`.